The EventBus events posted when a report is unlocked, by praise or by a rewarded video, carry the opaque names ReservedMarkerC and ReservedMarkerD. Subscribers across the report screens cannot tell from the type what the event means. The event types should have names that state the unlock they signal, with no change in behaviour.

Today FaceReportBlurManager posts a ReservedMarkerD whenever its rewarded flag is set, which requires onAdReset to have run on that listener; because the flag is never cleared, any later load posts it again. The praise path probably posts a ReservedMarkerC from somewhere I still need to check. Several places subscribe to these two types: BabyForecastActivity, BaseReportActivity, the report fragments, FaceReportView and PalmistryReportActivity. In BabyForecastActivity, onPraise and onReward hide blurContainer, call showInfoFilling and set needsInfoRefresh. The only type-level link between a handler and its meaning is the parameter type, and that type's name says nothing about unlocking, so readers have to trace the posters to understand the flow.

I'll rename the classes to PraiseUnlockEvent and RewardUnlockEvent in the entity.misc.pair package. Every import, subscriber signature, post site and comment that mentions them gets updated. A partial rename would still compile if the old classes stayed around, but EventBus dispatches by the event's class and its supertypes, so any posting or subscribing site left on the old, unrelated name would silently stop firing. I'll search the whole project for both old names, including ProGuard keep rules. A test should post each new event and assert that the handler bodies still run.